The checklist and note list screens configure their swipe behaviour with a bare number, 4, both when the list is built and whenever selection mode ends. Nobody reading the code can tell that this means "swipe left", and changing or auditing the swipe direction means remembering what the integer encodes. The swipe direction should be written in readable, self-explaining terms in both list screens. Swipe-left behaviour, and how selection mode turns swiping off and back on, must stay exactly as it is now.

Right now the list fragment builds its SwipeCallback2 with drag directions 0 and swipe directions 4. It later calls setDefaultSwipeDirs(4) in three places, all on paths that leave selection mode: the action-mode choice handler, the routine that clears selection after a delete, and the branch that runs when the last checked item is cleared. The comment above the constructor also talks about switching "between 0 and 4". The value 4 is ItemTouchHelper.LEFT, so every one of those spots means "allow swipe left". Nothing in the code says so.

I'll use ItemTouchHelper.LEFT directly instead of defining a fragment-local constant. The library constant already exists, and ItemTouchHelper is already referenced in this file to create the helper, so no new import is needed. A private constant would only restate the same value under another name. The drag argument of 0 stays a literal, since 0 simply means no directions. I'll update the comment so it reads "0 and LEFT". NoteListFragment repeats the same pattern in the same four places, so it gets the same treatment to keep the two screens consistent. Other callers of SwipeCallback2 may pass raw direction numbers too and probably deserve a look.

The value is identical, so behaviour should not change at all. A test should check three things. A left swipe on an item still fires the swipe callback. A right swipe does not. After selection mode is entered and then exited, by any of the three paths, left swipe works again.